Several screens that show the personal-center list (the points screen, the account screen and the my-center fragment) hold their MyCenterMainAdapter in a field named mHomeMainAdapter. The name suggests the home page's adapter, which misleads anyone reading or searching the code. The field should be named after the adapter it actually holds, consistently on every screen, with no change in behaviour.

In JifenActivity the field typed MyCenterMainAdapter is called mHomeMainAdapter. It is built from a one-entry list of 1, attached to mRecyclerView, and then given the cached "HOMESTORE" HomeMainList through setHomeMainList and notifyDataSetChanged, but only when the parsed list is not null. AccountActivity and MyCenterNewFragment have the same field name and the same pattern. The fragment also sets the list from its store-list success callback. The name probably carries over from the home page. Searching for mHomeMainAdapter therefore mixes these screens with the real home adapter, and a reader may assume the wrong class. The setter name setHomeMainList and the HOMESTORE cache are different: they describe home-store data the adapter really consumes, so I leave them alone.

I rename the field to mMyCenterMainAdapter, matching its type. Every reference has to follow: the declaration, construction, setAdapter, and the null-guarded cache attach. I apply the same rename in AccountActivity and MyCenterNewFragment so all three stay consistent. The fields look package-private, so I still need to search the project for outside references to mHomeMainAdapter on these classes. A leftover one would fail to compile, not misbehave at runtime. No behaviour changes, including when the cache is missing, so no new test is needed beyond a successful build and a quick check that each list still renders.